Our click listeners start activities for a result using bare request-code numbers, such as 188 for the gallery picker, while the activities check for those same numbers in their result handlers. This is fragile. Each listener should refer to a shared, named request code, so the caller and the handler cannot drift apart.

GalleryPickListener opens PictureSelector's image gallery with a single-selection limit and the Glide engine. It then calls forResult(188). The only link to the activity's result handler is a comment that 188 must match. If someone edits one side and not the other, the selected picture is quietly ignored. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, which is probably what the activity should check against as well. Using the library's own constant is better than adding a new field on EditUserInfoActivity, because the result comes from the library's flow. I still need to confirm that CHOOSE_REQUEST is 188 in the version we use, or update the handler to match.

The same pattern shows up elsewhere. The password-login listener can use LoginActivity.LOGIN in place of 101. The pick-food listener can use CaloryCalActivity.PICK_FOOD in place of 102. Comments that quote the old numbers need updating too. A test should check that each launch and its matching onActivityResult branch share the same constant.